The click handler used when the game waits for the player to acknowledge and continue (in state 13) has a misleading name and is stored in a misleadingly named field. Its name suggests it deals cards, and the field's name suggests it handles card hovering. The wanted outcome is that both names describe what the handler does, so readers and tests are not misled.

In the game panel, a DealClickHandler is created in the constructor and stored in a field called cardHoverHandler. Neither name fits how the handler is used. It is passed to highlightPlay along with the current player index when exactly one card is pending; otherwise the index is -1. GameMenuTest also calls it in state 13 to move the game forward. Its job is to let the user click to continue, not to deal and not to react to hovering. I will rename the class to ContinueClickHandler and the field to continueClickHandler. I am keeping this to naming only: the constructor still takes the panel, and the behaviour stays the same.

Besides the class file itself, every place that constructs DealClickHandler has to change. GameMenuTest's state-13 branch is one of them. Other references probably exist and still need a search. The existing test should keep passing without any change in what it checks, which confirms the rename did not alter behaviour.